The null-guard helpers we call everywhere, "run this on the value if it isn't null" and "is this list non-null and non-empty", live in the collection utilities. Most uses of the first have nothing to do with collections: gallery adapters, Rx disposables, view unbinders. That makes call sites misleading and keeps that class a catch-all. The gallery fragments, the coach views and fragments, the gallery adapter and the base activities should use a dedicated home for these null-safe value helpers. Runtime behaviour must not change: null still means "do nothing", and empty still means "not empty is false".

In the workout gallery fragment, the adapter is touched through CollectionUtils.applyTo in several places. The delete-result handler refreshes the selected item, or queues the self link first when the context is a WorkoutManualEntryActivity, then calls notifyDataSetChanged. The media-result handler does much the same. onRequestPermissionsResult reopens the picker through GalleryAdapter::showPicker, and onDetach cancels image requests. The sticky-event handler checks CollectionUtils.isNotEmpty(selfLinks) before flushing queued deletions. Each of these is only a null guard on a field that may not be set yet, or may already be gone, when a lifecycle callback fires.

The trouble is where the guard lives. Calling applyTo on an adapter, a Disposable or an Unbinder through a class named for collections tells a reader nothing true. It also keeps CollectionUtils growing as a catch-all. The same pattern appears in SharingGalleryFragment, CoachGoalsCarouselView, CoachEarnedAchievementsFragment, GalleryAdapter.addItems and the onDestroy of both base activities. So the fix is to move callers onto a SafeValues class whose name describes "act on a value if present". I move isNotEmpty along with it, so a call site never mixes the two classes for the same kind of guard.

I could add overloads or aliases inside CollectionUtils, or add a new method name to it, but neither fixes the naming problem. I could also inline plain null checks at every site. That would spread more than a dozen hand-written ifs across the code, and the lambda form such as SafeValues.applyTo(galleryAdapter, RecyclerView.Adapter::notifyDataSetChanged) reads better. Keeping the same method names and signatures makes each call site a one-word swap, which is easy to review and carries almost no risk.

Behaviour has to stay identical. applyTo must do nothing on null and run the action exactly once otherwise. isNotEmpty must return false for both null and an empty list. Several comments near these calls describe current quirks. The selfLinks list is not cleared after flushing. Any permission answer reopens the picker or launches the camera. In the sharing gallery, get(selectedPosition) can throw for a tile position. None of these depend on the helper, and this change leaves them as they are; they are separate work. Order matters in onRequestPermissionsResult and onDetach, where the helper runs before the super call, and that order stays.

In this file I add the SafeValues import next to the existing CollectionUtils import. I leave the old import in place, because I still need to check whether anything else in the fragment uses CollectionUtils. If nothing does, lint will flag it as unused and it can go. The same applies in the other touched files, which also keep their CollectionUtils imports. The carousel view's import list also needs a look, since its call sites move over too. Whether the old methods in CollectionUtils stay or get deprecated depends on the remaining callers, which I still need to find across the project.

Tests should cover the helper directly. applyTo with null never calls the consumer. With a value it calls the consumer once, passing that same instance. isNotEmpty returns false for null and for an empty list, and true for a list with one element. At the fragment level, onDetach and onRequestPermissionsResult with a null galleryAdapter should not throw. The sticky deletion event with an empty or null selfLinks list should not call deleteRemoteMedia.